In the call log long-press handler, the popup menu is held in a local variable named `mWindow`. The `m` prefix is the project's convention for member fields, so a reader reasonably assumes this is a field of `CallLogLongClickListener`. It is really a fresh `PopupWindow` created on every long press and passed to the item listeners. The name should make clear that this is a per-invocation local. The popup's behaviour must stay exactly as it is today: same background choice, touch and focus settings, click listeners, touch interceptor and drop-down offsets.

On each long click, `onItemLongClick` inflates `pz_calllog_menu` and wraps it in a new `PopupWindow` sized to wrap content. It picks a background based on `showBelow` and makes the popup outside-touchable, focusable and touchable. It wires the call, SMS and delete rows to `PopupDismissClickListener`, `CallLogSmsMenuListener` and `CallLogDeleteContactListener`, each given the popup and the `CallLogEntry`. Then it adds a `PopupDismissTouchListener` and shows the popup as a drop-down. The offset is 15, with a y-offset of -10 when shown below, or minus the row height plus 20 dip when shown above. None of this is broken. The only problem is that the local is called `mWindow`, which reads like a member field and sends readers looking for state that does not exist.

I'm renaming it to `popup`, a plain local name that says what the object is. I'm not promoting it to a real field. That would keep a reference to a dismissed window alive between clicks, and nothing needs it after the listeners capture it. I'll change every use inside this block together: the setters, the three listener constructors, the touch interceptor and `showAsDropDown`. No argument, expression or order changes, including the `showBelow` conditional in the offset. Nothing outside the method refers to the local, so no other file needs updating for this rename. The same tidy-up, dropping needless `m`-prefixed or single-use locals, is being done alongside it in other classes.

Since behaviour is unchanged, a compile plus the existing behaviour is the real check. A test could long-press a call log row and assert that the popup appears with the expected background for both `showBelow` cases, and that tapping call, SMS or delete dismisses it just as before.